The TransferRecordActivity sets up its two tabs ("未领取" and "已领取") using Bundles called bundle1 and bundle2. These names say nothing about which tab each one configures. We want descriptive names that match the tab they feed, as in the other pager screens, so readers can connect each type argument to its tab quickly.

In TransferRecordActivity, two Bundles feed TransferRecordListFragment through a FragmentPagerItems.Creator. The first carries ARG_TRANSFER_RECORD_TYPE 1 for the "未领取" (unclaimed) tab and the second carries 2 for "已领取" (claimed). Each tab gets its own Bundle, and that argument is the only thing that tells the two fragment instances apart. The names bundle1 and bundle2 just repeat the order. Someone checking whether type 1 really belongs to the unclaimed tab has to trace each name to its creator.add call.

I'll rename them to unclaimedArgs and claimedArgs, following the "...Args" style the sibling activities use for their tab Bundles. Extracting a helper that builds a Bundle from a type would remove the repetition. But it would diverge from the inline pattern used elsewhere, and it is more than a naming cleanup needs. The type values, tab titles, tab order, separate Bundle per tab and adapter construction all stay as they are. This is a pure rename, so no behaviour changes. A quick manual check should confirm that each tab still loads its matching record type.